Several trading components, RzrqJcCd among them, still code against placeholder types in the `unnamed` package for tip messages and runtime parameters. The shared base classes now pass the middleware's real text-struct and event-param types, so these overrides no longer line up with them. Every component should accept and read the real types, so that tips and runtime parameters keep reaching them as they do today.

In RzrqJcCd, `parseRuntimeParam` takes a `RuntimeParam`, and only value type 5 is acted on. `handleTipsMessage` takes an `ErrorResponse` and reads `getContent`, `getTitle` and `getCode` into the dialog message, the title and the result code. On code 3004 it resends the query with an empty body. I am moving both overrides to `EQParam` and `StuffTextStruct`, which the base `WeiTuoQueryComponentBase` probably declares now. On the text struct the title is read with `getCaption` and the code with `getId`. I could keep the placeholder types and convert between them, but that adds a layer that other components such as WithDrawalsQs and HbJJjjsh do not have. Those sibling components switch directly, so I do the same.

The logic stays the same. The type-5 check, the 3004 resend and the dialog posting are untouched. Only the parameter types, the accessor names and the imports change. A test should feed a `StuffTextStruct` with id 3004 and confirm that the empty-body resend still happens before the dialog, with caption and content carried through. A separate test should check that an `EQParam` of value type 5 still sets the menu data.